The delayed star-rating runnable still reads the activity's view binding through a field name that no longer matches MainActivity's binding field. The rating popup code should use the activity's current binding field so it compiles and keeps showing the rating dialog as before.

DelayedStarRunnable has two branches that each check the activity is not finishing and that a RatingDialog exists in popupWindow. Each then reads activity.binding, throwing through ViewBindingUtils.throwNotInitialized("mBinding") if it is null. The message already names mBinding, but the field being read is binding. Elsewhere in this same update, NavigationListener and BannerAdListener switch to activity.mBinding, so MainActivity's field is probably named mBinding now. This runnable is one of the remaining references to fix.

The fix is a plain rename in both places. The null check and the throw stay exactly as they are, so an uninitialized binding still fails the same way. I am not adding a getter or an alias on the activity, because the other callers already read the field directly. A search for any leftover ".binding" reads on MainActivity is still needed. A test should confirm that the rating dialog is still shown from either path when the binding is set, and that a null binding still raises the not-initialized error.